The onboarding screen tests launch the activity and never close it. A screen left open can keep animating, for example a spinner, so compose tests that run later in the same process may never become idle and can hang or fail. Each test should clean up the activities it launches.

Right now `launch()` returns `ActivityScenario.launch(AnaActivity::class.java)` and nothing holds on to it. The `@After` hook only stops the cloud stub. Any activity a test opens stays resumed after that test finishes. If it shows something that animates forever, like a spinner, the compose idling check can't settle for whatever runs next. That probably matters more now that other compose tests, such as the route screen tests, share the run.

I'll keep a list of launched scenarios inside the test class and have `launch()` add each one before returning it, so the call sites don't change. In `stop()` I'll close every scenario first and then stop the cloud stub, which stays inside `runCatching`. A test can launch more than once, which is why I use a list rather than a single field. I'm not changing the tests to use a scenario rule because of those multiple launches. As a check, the full suite should run with the new route tests in the same process and still reach idle.